EffectSelectListener refers to the lookup-filter drawable by the raw number 2131231338 instead of by its resource name. It also keeps a stray local for the GL view that only passes effectFragment.mImageGLView on to post. A raw number gives readers no meaning and breaks without warning if resource IDs are regenerated, so the wrong image could be decoded. This file should name the drawable through the generated R class and drop the needless local, as other files in this cleanup do. Behaviour must stay exactly the same.

In onEffectSelected, the GPU filter branch decodes a bitmap with BitmapFactory.decodeResource using the literal 2131231338. A comment notes that this bitmap is decoded on every pick, even though only the Lookup filter uses it. That integer is a resource ID frozen into the source. It only stays correct while the build happens to assign the same number to the same drawable. Adding or removing any resource can shift it, and the code would then quietly load something else. I refer to it as R.drawable.lookup_filter and import com.filter.pictures.R, which the file does not import yet. Before doing that, I need to confirm that this drawable name actually exists in the resources and is the asset the number points to today. Otherwise the build fails or the filter picks up the wrong texture.

The method also declares View mImageGLView at the top. It is assigned only inside the type 2 and type 0 branches and then used immediately for post. I call effectFragment.mImageGLView.post directly instead. The EffectApplyTask arguments stay the same: 1 for type 2 and 0 for type 0. So does the ordering after showAmountControls and showContrastControls. I keep the per-pick decode as it is, because moving or caching it would change behaviour and is a separate decision.

Other files in this cleanup replace similar literals in the same way, for example in GridAdapter and BlurFocusView. A quick check is that the build resolves R.drawable.lookup_filter. Then selecting the Lookup filter should still show the same lookup-based result as before, and type 0 and type 2 effects should still post their apply task.